In the singer application screen, the method that validates the form before submission has a name suggesting it registers a user. It actually only checks the entered information and shows a toast on the first problem. The misleading name confuses anyone reading the click handlers or the field comments. The validator should be renamed to describe what it does, with callers and comments updated to match and behaviour left unchanged.

Today `userRegister()` is a `final private boolean` method whose own doc comment says it checks whether the information is valid. It reads `auth_apply_name_et` and runs checks in order, stopping at the first failure with that failure's own toast. It registers nothing. Its name suggests a side effect it does not have. The three submit buttons, `auth_apply_agree_bt`, `auth_apply_agree_bt_2` and `auth_apply_agree_bt_3`, each call it as a gate before `progressDialog.show()` and the upload. When I read those handlers, I briefly wonder whether registration happens before the upload.

The fix is a pure rename to `checkInput()`. I considered splitting validation from submission or folding the three near-identical cases together. That is a separate concern, so I keep this change to naming only. Because the method is private, the only references are in this class: the three call sites and the doc comment on `mDestinationUri_idCard`, which says the validator requires both image URIs. All four must change, and nothing outside the class can break. No behaviour changes, so a compile plus the existing submit paths is enough to check. A test should still confirm that an empty name blocks upload on all three buttons.